The watchlist click listener does not build against WatchlistFragment: it reads the fragment's view model and watchlist type in ways the fragment does not allow from outside. The listener should compile and keep its behaviour: ads, item reactivation, and buy/sell navigation.

Today the listener branches on `kind`. Kind 0 shows the interstitial ad. Kind 1 takes the fragment's `ReactivationViewModel` and reads the item id and position tags from the row view; those casts throw if a tag is missing or has the wrong type. Any other kind sends "buy" watchlists to discover and every other type to sell. The build fails here for two reasons. The fragment declares `viewModel` as a private `by viewModels` delegate, so the listener cannot see it. Even if it could, the delegate already yields the view model itself, so `.value` is wrong. The type is probably a Kotlin property on the fragment, so `getType()` is probably wrong too.

I could pass the view model and type into the listener's constructor, or add accessor functions to the fragment. Making `viewModel` non-private and reading `type` as a property is smaller. It also matches how other screens are having their view models opened up. So the fragment's declaration loses `private`, and the listener reads `fragment.viewModel` and `fragment.type`. A test should check three things: kind 1 acts on the same view-model instance the fragment holds, a "buy" type issues the GOTO_DISCOVER action, and any other type goes to sell.